In the onScroll gesture handlers of MurphyMediaController and MurphyLiveMediaController, the touch-down x coordinate is held in a local called mOldX. The "m" prefix and "Old" suggest a member field that persists between events. It is really a per-call local read from the down event. The name should say what the value is, so readers don't misjudge the gesture-zone logic.

In onScroll, e1.getX() is read into a local named mOldX. That value is then compared against fractions of mobileWidth to choose the gesture type. Past three fifths with a mostly vertical move gives brightness. Below two fifths with a mostly vertical move gives sound. In MurphyMediaController, a mostly horizontal move gives seek. By the project's naming habit, the m prefix marks a field, and "Old" hints at a value carried over from an earlier event. Neither is true: it is recomputed each call from the gesture's down event. I'll rename it to downX, which also matches the Chinese comment in the live controller describing it as the x coordinate of the press point.

The same pattern exists in MurphyLiveMediaController, so I rename it there too to keep the two handlers consistent. In both files only the local's declaration and its two uses in the zone checks change, so behaviour stays the same. The thresholds, the isPerformGusture guard and the gustureType assignments stay untouched. I'm not correcting the "Gusture" spelling, because that would spread to fields and constants. Since this is a pure rename, existing gesture tests should pass unchanged. If anything is pinned down, it's the zone boundaries around two fifths and three fifths of mobileWidth.